Search engines pushed through remote config ("search_engine_pure") still go to the old search engine repository, so they probably never reach the engine list the app now reads from the user store. Remote engine updates should land in the user store, and this class's delayed posts should keep working with the reworked handler helper.

Right now saveSearchEngine hands the config string to ServiceLocator's getSearchEngineRepository().updateFromConfig. Engines probably now live in the user store, so the update should go to getUserStore().updateEngines instead. I am keeping the surrounding try/catch that swallows every exception without logging, and the rest of the flow as it is: an empty config is still skipped, and SearchEngineApplier is still posted after 1000 ms. I still need to check that updateEngines accepts the same raw string that updateFromConfig did, and whether anything else still calls the repository.

The handler helper's delayed-post call is moving to postDelayedRunnableFirst, which takes the runnable first and then the delay. Both call sites here follow it: the websites list post (TaggedValue 276) and the search engine applier. Their timing and guards stay the same. The websites version is still saved immediately, and an empty list still advances it. A test should check that a non-empty "search_engine_pure" value reaches the user store after the delay, and that an empty value reaches nothing.